Every time the video list screen's view is recreated, for example after navigating away and back, another destination-changed listener piles up on the activity's shared NavController. Stale copies keep reacting to destination changes for views that no longer exist, repeating the toolbar and system-UI work. Each fragment view should have exactly one active listener, and that listener should go away with the view.

Right now VideoListFragmentBase builds a lambda in onActivityCreated and passes it straight to mNavController.addOnDestinationChangedListener. It never keeps a reference to it, so nothing can remove it, and onDestroyView only calls super. The NavController belongs to the activity and outlives the fragment's view, so each recreation adds one more listener. The old ones still switch on destination.id, check mPlatformType, and act for views that are gone. ShowcaseKSFragmentBase has the same pattern, and its comment already admits the listener can fire after detach, which is why it guards with isAdded.

My plan is to store the listener in a lateinit property and add it at the end of setup in onActivityCreated. Then I remove it in onDestroyView, before super. That matches the add, since a new view calls onActivityCreated again. I'm choosing this over a guard flag or adding once in onCreate because NavController tells a newly added listener the current destination right away. That means the next view's listener gets the correct state immediately, and removal is all that's needed. Inside the fragment, the lateinit is always set before onDestroyView runs. ShowcaseKSFragmentBase gets the same change, and I'll keep its isAdded checks. A test should recreate the view several times, then navigate, and confirm the listener body runs exactly once.